Across the app and its Robolectric harness, view lookups still wrap findViewById in explicit casts, and a few locals are declared early and assigned later. This is noise that modern Android compile targets make unnecessary. The code should be tidied so lookups read cleanly without changing behaviour.

In this launcher, start() builds MainActivity through Robolectric and then fetches the list view and the "no video" text view with casts to ListView and TextView. The same pattern appears in MainActivity, both fragments, MyListAdapter and MyFragment2Test. findViewById is generic in the return type on current SDKs, so the declared type is enough and the casts are redundant. I'd rather drop them everywhere in one pass than leave some files tidied and others not. Where a call result is passed straight into a method, as in the test's titles(...), inference has to come from the parameter type, so that needs a check. In MyFragment1 and JsonVimeoParser I'll also fold the null-then-assign locals into single declarations.

This is cleanup only. The lookups target the same ids and the views are used the same way, so nothing a user sees should change. A wrong inferred type would now surface as a ClassCastException at the assignment rather than at an explicit cast, so the failure mode is the same. There is nothing new to test. The existing MyFragment2Test cases and this launcher's output for page 0 and page 1 should behave exactly as before, and the build has to compile on the SDK the project targets.